The seller dispute screen for return requests can crash when the server sends back an empty response. This happens both after photo uploads and after the dispute is submitted. The app should not crash in these cases. It should treat a missing response as a failure and show the user a sensible error message. The same hardening is wanted for the other legacy API callbacks.

In ReturnRequestSellerDisputeFragment, the photo upload callback reads image.filename straight away. The submit callback calls data.getSuccess() and, in the else branch, data.getMsg(). Both assume UWCallback.success always receives a non-null body. A null body is probably possible, for example an empty or unparseable response, and then these lines throw a NullPointerException. If an upload returns null, I want to route it through the existing failure() path, so the loading state and error handling stay the same as for a real network failure. For the submit, I guard with data != null before getSuccess(). The else branch then has to cope with null too, so calling data.getMsg() there is no longer possible.

Rather than write a null check and fallback text in every fragment, I use a shared helper, errorMessage, in the BaseModel Kotlin file. It returns the server message, or a generic message when the model is null or has no message. Java reaches it through BaseModelKt. The same pattern goes into the other fragments that use these callbacks. A test should pin down three things: a null upload result ends in the failure path, a null submit result shows a toast without crashing, and a real failure response still shows the server's msg.